MainActivity still calls NetworkManager's register and unregister to start and stop network state tracking, but NetworkManager now exposes init and release for this. The activity must use that lifecycle so network listeners keep working and nothing stays attached after it is destroyed.

In initData the activity calls NetworkManager.getInstance().register(this) before it adds networkStateListener. In onDestroyBody it removes the listener and then calls unregister(activity). The NetworkManager singleton now names this lifecycle pair init and release, so these two call sites need to move to it. I am changing only the method names. The order stays the same: init comes before addListener, and removeListener comes before release. That way a state change is never delivered to a listener that is half torn down. I should check whether init is idempotent, because initData may run again if the activity is recreated. I also need to see if release takes the activity as a key or tears down a shared receiver.

Other callers of register and unregister probably exist and have to move too. I will search for them. A test should check two things. First, after onCreate, network changes reach networkStateListener. Second, after onDestroy, no callback fires and the activity is not retained.